Three faults on the new-order screen need fixing.

First, when a QRIS payment turns paid and the cashier presses the check button twice before the first answer arrives, the order must be created exactly once, recorded as a QRIS payment. Until it is paid, no order or payment may exist.

Second, a customer search typed before the initial customer list has loaded must show only the matches for that search, not results from the earlier load.

Third, when a packet row scrolls and is reused for another packet, typing a quantity must change only the packet it now shows.

The existing QRIS test only covers the waiting half. It sets up a staff order, picks Ani, pays by QRIS and asserts that the dialog stays open while the transactions and payments tables are empty. That test is named for creating no order, but the flow the shop actually needs goes further. Once the gateway reports PAID, pressing the check button in the dialog must create the order. A cashier who taps twice before the first reply comes back must not get two orders. My guess is that each tap on btncek sends its own status request, and each PAID reply runs order creation again. The fix belongs in the screen: ignore or drop a check while one is in flight, or let creation run only once per QRIS charge. Disabling the button alone would not be enough, because a late reply can still arrive. I am renaming the test to say what it now pins down. After two clicks and the created(home) step, there must be exactly one transaction, with payType "QRIS".

To let the second, possibly duplicate, request finish before I count rows, I need a short wait. A small helper, aSecond, waits about one second of wall-clock time through Host.waitUntil. Without it, the test could pass only because the second call had not landed yet.

The customer search is a similar race. Opening etspinner probably starts a load of the full customer list. If the user types "bima" and triggers IME_ACTION_SEARCH before that load answers, whichever reply lands last fills listSpinner. The stale full list can overwrite or mix with the search result. The screen should keep only the answer to the latest request, probably by tagging or cancelling the earlier one rather than trusting arrival order. With Ani already in the shop and Bima Sakti seeded with a phone number, the test expects two entries after the wait. The second entry must start with "Bima Sakti - 085277778888". I read the first entry as a fixed leading item the spinner always keeps, but that needs a look in the screen code before I rely on it. Either way, Ani must not appear.

The packet adapter bug is about a recycled view. In Custom_packet, onBindViewHolder probably adds a text watcher to the quantity EditText on every bind. That watcher captures the position or packet from that particular bind. When the holder is rebound to another packet, the old watcher stays attached. Typing then updates the previous packet as well as the current one. The fix is to attach one watcher per holder and have it look up the holder's current packet. Another option is to remove the old watcher before adding a new one. Setting text during bind must not count as user input either. Otherwise binding alone would flip cek.

That test builds the adapter directly with two packets, Reguler and Kilat, and a plain FrameLayout as parent. It creates one holder, binds it to position 0, rebinds it to position 1, then types "3" into etinput. After that, packets.get(0).getCek() must still be "0" and packets.get(1).getCek() must be "1". Reading both in one string makes a failure show both values at once.

Other tests in the suite are being adjusted alongside this work, such as printing with a headset connected and failed list refreshes. They are separate from these three screen fixes, so I am leaving them out of this reasoning.